The data-binding implementation classes, including the fitness-option card binding, match variable ids against hard-coded integers such as 97, 67 and 105. They also pass those same integers to notifyPropertyChanged. These numbers are only correct for one particular generation of the BR id table. If a binding variable is added, removed or renamed anywhere in the module, the ids shift. Setters then silently reject values or notify the wrong property, and nothing fails at compile time. The binding classes should stay correct whenever the BR table is regenerated, across every layout binding in the module.

Today the fitness-option card binding handles ten nullable variables. Its setVariable walks an if/else chain, comparing variableId against literal numbers: 97 for unit, 67 for progressValue, 65 for progress, 81 and 82 for the two shouldShow flags, 66 for progressColor, 24 for extraTextColor, 29 for icon, 94 for title and 23 for extraText. Any id it doesn't match falls to the else branch so the caller gets false. Each setter marks its own dirty bit from 0x1 up to 0x200 under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind.

The problem is that those literals are positions in the module's BR class. BR assigns ids in alphabetical order across every variable name used in any layout. Adding one variable somewhere unrelated, for example a name that sorts before "unit", shifts every later id. After that, the literals in this file point at other variables. A caller doing setVariable(BR.unit, …) would get false back. Worse, another id could land on a type-incompatible branch and throw a ClassCastException. Observers listening for BR.title would also miss notifications. None of this shows up as a compile error, which is what makes it dangerous.

The fix is to import com.mitania.BR and reference the symbolic constants everywhere the literals appear. That covers both the comparisons in setVariable and the notifyPropertyChanged calls. Because BR fields are compile-time constants, the generated bytecode is effectively the same for the current id assignment, but it now follows the table whenever it is regenerated. I could keep a local set of named constants in the class instead, but that just moves the stale numbers somewhere else. Switching the chain to a switch statement would be possible with constant fields, but it buys nothing and changes the structure more than needed. The dirty-flag masks stay as they are, since they are local bit positions and not BR ids.

The same pattern runs through the other binding implementations: viewmodel at 105 in the verification, forget-password and friends-invitations bindings, adapter at 1, mealName at 46, slot at 86, item at 41 and dispalyDate at 21. All of them need the identical treatment, plus the BR import where it is missing. The unclear spelling "dispalyDate" has to stay exactly as the BR field is named, because it must match the layout variable name. Some files carry comments that quote the literal ids. Those comments will go stale and probably deserve rewording at some point, though that is cosmetic. Further bindings beyond these probably follow the same pattern and still need a sweep; a search for numeric notifyPropertyChanged arguments should find them.

Behaviour at the edges should not change. Unknown ids still return false. Null values are still accepted and cast as before. A wrong-typed value still fails on the cast in the matching branch. Setters still set their dirty bit before notifying, so concurrent setters keep their marks until executeBindings clears them.

A test should confirm that for each of the ten variables, setVariable(BR.x, value) returns true and the matching getter or field reflects the value. It should also check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR constant. Ideally a build check would also fail if a numeric literal reappears in these calls.